The choose-sub-account screen's view model depends on opaque, unreadable types and calls: the saved-state handle, JSON parser, state flows and helper utilities carry names like a0_2, q0_2, z_2 and w_2, and calls like b(...) and a(...). The other screens' view models are being moved to the real library and app types, so this one lags behind and is hard to read or maintain. It should state its dependencies with meaningful types and standard library calls. Argument decoding, parsing and failure behaviour should stay exactly as they are.

Today ChooseSubAccountViewModel reads "argumentPlaceholder" from an androidx.lifecycle.a0_2 handle through b(...). It throws a Throwable if the entry is missing, URL-decodes the value with TextUtils2.decode, and parses it into ChooseSubAccountArgs. The parser is built as z_2(new w_2(0)) and used via a(...).b(...). A null parse result fails Intrinsics.checkNotNull. The view model also stores the user repository's userFlow as an a0_2 and takes a one-time getValue() of the settings repository's settings, cast to q0_2. Everything runs inside a try block that rethrows through sneakyThrow.

The need is readability and consistency. The view models next to this one, such as SetVehicleStatusViewModel, AddTaskViewModel and NotesViewModel, are moving to SavedStateHandle, Moshi, StateFlow/MutableStateFlow, TextEncoding and the operator/dispatcher types. If this class kept the opaque names it would be the odd one out. It might also stop compiling once the shared helpers are renamed, because TextUtils2 gives way to TextEncoding in those files.

I map each type one to one. The handle becomes SavedStateHandle with get(...). The parser becomes Moshi built from Moshi.Builder, used through adapter(...).fromJson(...). The decoder becomes TextEncoding.decodeUrl. The two stored flows become StateFlow. The constructor parameters become OperatorCacheRepository and OperatorContextRepository. The neighbouring files also pair NotesViewModel's localizationRepository field with OperatorCacheRepository. I keep the field names localizationRepository and settings so callers don't need to change. I don't restructure anything or turn the throws into nullable handling. The missing-argument Throwable, the null check on the parsed result and the single read of settings.getValue() all stay, because changing behaviour is out of scope. I read the user flow through getUserFlow() instead of the field, which is probably how the repository exposes it. That still needs a look in UserRepository. I also need to check that OperatorContextRepository.settings holds a value that really is a StateFlow, so the cast stays sound.

Other changes go with this. The DI wiring or factory that constructs this view model has to pass the renamed repository types. The ChooseSubAccountArgs JSON needs a Moshi adapter that resolves the same way the old parser did. I should update the doc comment so it refers to TextEncoding.decodeUrl.

A test should pin down three things. A valid URL-encoded JSON argument yields the expected args. A missing "argumentPlaceholder" makes construction throw. JSON that parses to null also fails construction. It should also check that settings reflects the value current at construction time.